The show list only fills when a page brings in exactly 24 new items. Any other count, such as a short last page, empties the list and leaves rows without click handling. Failed network requests also pass silently. Every loaded page should appear and be clickable, and users should see when loading fails.

Right now, after parsing a page into lists, the response handler compares lists.size() - currentSizes against 24. On any other count it clears mRecylerViewAdapterShow.getLists(). Only on exactly 24 does it addAll(lists), notify, and install the item click listener. If the adapter shares lists, the parsed items are probably already in it. That means the addAll likely duplicates entries and the clear wipes out what was parsed. I'm removing the size gate, so every page simply calls notifyDataSetChanged and installs the listener, with no addAll. I still need to check that the adapter was built with the same lists instance.

onErrorResponse is empty, so failures go unnoticed. I'll print the stack trace and show a short Toast saying "网络请求失败" using context. Tests should pin down that a page with fewer than 24 items still displays and stays clickable, that later pages don't duplicate earlier rows, and that a Volley error produces the toast.